LoginApiClient's methods for requesting an SMS code and logging in return a reactive type imported from `os.q_2`, and it is unclear what that is. Callers should get a standard RxJava `Observable` instead, consistent with the other API clients and repositories, so the login flow composes with ordinary Rx operators.

Right now LoginApiClient imports `os.q_2` and declares `sendSmsCode` and `login` as returning `q_2<BaseEntity<CodeSmsBean>>` and `q_2<BaseEntity<UserBean>>`. Both only fetch the service through `getApi()` and return whatever `getSmsCode` or `loginUser` gives back. The same odd type appears across the other clients, including UserApiClient, CourseRepository and TaskRepository. That means one coordinated switch to `io.reactivex.Observable` is cleaner than wrapping or adapting `q_2` in each class. I'll change only the import and the two return types. The bodies stay as they are.

This compiles only if ApiService2's `getSmsCode` and `loginUser` also declare `Observable`, so the service interfaces probably need the same change, and that still needs a look. So do the presenters or callers that subscribe to these methods and might reference `q_2` directly. A test should check that both methods return an `Observable` that emits the BaseEntity from a mocked ApiService2.